Opening a deep link can crash the app. This happens when the link lacks an expected query parameter, such as bodyString or jsonParams, or when an embedded web URL has no jumpType. A malformed or incomplete link should be ignored quietly rather than take down the activity.

In JumpKit, the H5 game and mini-game branches pass uri.getQueryParameter(...) straight into URLDecoder.decode. They catch only UnsupportedEncodingException. A missing parameter makes getQueryParameter return null, and decode then probably throws a NullPointerException, which escapes the catch. A malformed percent-encoding would probably raise an IllegalArgumentException, which also escapes. Widening both catches to Exception keeps the existing behaviour of printing the stack trace and breaking out. I prefer this to adding a null check before each call, because it also covers decode failures and any exception from redirectH5Game or jumpMiniGame.

In the web URL branch, switch (jumpType) on a null String throws a NullPointerException. Mapping null to the empty string sends it to whatever default or no-op path the switch has, which I still need to check. Tests should cover links with the parameter missing and links with bad encoding, and confirm that nothing crashes.